Colour lookups in the wishlist view holder, and in several other adapters, fragments and listeners, go through an opaque helper, `i.b`, from `androidx.core.app`. Nobody can tell what it does from its name. These calls should use the standard, readable AndroidX colour-resolution API, so the code is clear and easier to maintain.

In `WishlistViewHolder`, the bold, coloured name span resolves `R.color.text_primary` through `i.b(fragment.requireContext(), ...)`. The call site only shows that it takes a context and a colour resource and returns an int colour. The same pattern appears in the wishlist adapter, the address list callback, the consent checkbox listener, the gift card form observer and the price and filter adapters. Its meaning is unclear, and it ties code to an oddly named class. `ContextCompat.getColor(context, id)` has the same shape, takes the same context and resource, and is already imported alongside `i` in the address callback, so it is the natural replacement. Swapping the import keeps every other part of the span logic, its offsets and the appended name text, as it is.

Other users of `i.b` in the project still need a look, so the `androidx.core.app.i` import can go wherever it becomes unused. The behaviour should be unchanged, so a test should confirm that the name span still gets the `text_primary` colour over the same range.